The home screen's fragment has nowhere to keep the genre, year, sort order and page size settings that the app loads with the other home settings. These values can't be carried over into the fragment, so screens opened from home can't use them. The fragment should hold them alongside the existing home fields.

HomeFragment already keeps the home page's settings as public strings: titleText, genreText, posterUrl, categoryIdOne through categoryIdEight, featuredId and others. The slot holder StringSlots is gaining matching named fields, including cachedGenreId, cachedYear, cachedSortOrder and cachedPageSize. The code that copies slots into the fragment (probably FetchRunnable in mode 1) needs a field on the fragment for each of these four, and today there is none.

The simplest fit is to follow the existing pattern: four more public String fields with the same names as the slots, so the copy reads as a one-to-one assignment. A map or a separate settings object would break with how every other home field is stored. The copying code in FetchRunnable still needs a look, to confirm it assigns all four. Any screen that later reads them must handle null, because the fields stay unset until mode 1 runs. A test should check that after mode 1 the four fragment fields equal the matching slot values.